When a header page is tapped, the adapter hands the RSS item to DetailUrl by casting it to Parcelable. RssFeedItem already implements Parcelable, so the cast and its import are just noise. The same cleanup belongs in the sibling grid adapter. Behaviour must stay the same.

In the header adapter's click handler, the code builds an Intent for DetailUrl and puts the item from arrRssItemHeader under the "Link" key with an explicit (Parcelable) cast. The comment above it warns that the cast fails unless RssFeedItem is Parcelable. RssFeedItem is declared as implementing Parcelable, so putExtra already resolves to the Parcelable overload without the cast. The cast, the android.os.Parcelable import and the warning all add nothing. ViewGridHomeAdapter has the same pattern, so I'm cleaning both together. That keeps them consistent, and I can fold in other small redundancies elsewhere as well.

I'm removing the cast and the import and shortening the comment to note only that the whole item travels under "Link". This doesn't change behaviour, because the overload resolution and the key stay the same. DetailUrl still reads it the way it does now. A check should confirm that tapping a header still opens DetailUrl with the item under "Link", and that both adapters compile without the import.